The 320×533 design-screen size is written as bare numbers in many places: the full-screen dim overlays in the sign-in dialogs, the closing clip that restores the full screen after a dialog, and similar overlays, clips and buffers elsewhere. Each copy is one more place to miss if the screen size ever changes, and a bare 320 or 533 says nothing about what it means. The size should be defined once, with every full-screen rect and clip taking it from there.

In the sign-in file, drawSignInContinue and drawSignInPerDay each start with a translucent full-screen rect built from literal 320 and 533. drawSignInContinue also ends by resetting the clip on layer + 1 to the full 320×533 area, after clipping the card row to a smaller box. Achieve, UI, Engine, AMessage, gameButton, SMS and GameCanvas repeat the same pair for overlays, clips and the back buffer. I'll point these full-screen extents at Game.SCREEN_WIDTH and Game.SCREEN_HEIGHT, so one definition in Game drives them all. The values don't change, so drawing should come out the same.

I'm keeping this narrow on purpose. The dialog layout numbers, such as the x + 160 centre, the panel at x + 14 with width 292, and the y + 341–369 button row that Game.touch_sign hit-tests, are coordinates inside a fixed design. Tying them to the screen size would move the panels away from the touch areas. GameCanvas's scale factors, which divide by 320.0f and 533.0f, are a separate question, and I'll leave them for now. So only numbers that clearly mean "the whole screen" get swapped. The constants must equal exactly 320 and 533. A test should compare a frame of each sign-in dialog, and of the dimmed overlays, before and after the swap, and check that the clip restored after the card row still covers the whole screen.